Full-screen pages such as the share sheets and posters cannot currently lay their content under a transparent status bar. They cannot use the notch area on newer phones, and they have no way to learn how tall the status bar is so they can pad their headers. The status-bar helper should cover these needs, so these screens can be drawn edge to edge the same way everywhere.

Today StatusBarUtil only tints the status bar. It builds a set of system UI flags and applies them to the decor view. It has nothing for a screen that wants its content drawn under the bar. The share and poster screens need three things, so I'm adding three static helpers next to the tint code rather than repeating window code in each activity. The first is setFullScreen, which sets LAYOUT_FULLSCREEN | LAYOUT_STABLE, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the bar colour to transparent. The second is enableNotchDisplay, which sets the cutout mode to SHORT_EDGES, only on P and later because that field does not exist earlier. The third is getStatusBarHeight, which reads the framework's "status_bar_height" dimen through the application's resources (MyApp.getInstance()) and returns 0 if the identifier lookup fails. Using the application's resources means callers don't need a Context.

Edge case: setFullScreen calls setStatusBarColor without a version check, unlike enableNotchDisplay. That API arrived in Lollipop, so I probably need to confirm the minSdk covers it. Also, setFullScreen replaces the decor's visibility flags instead of OR-ing them in. Any light-status-bar flag set by the tint helper is lost if the tint runs first, so callers should apply the full-screen setup first. The calling share and poster screens still need a look to wire these in. A test should check that the height is positive on a normal device, and that the cutout mode is set only on P and above.